The month calendar has two bugs. When the weekday header row is hidden, the first row's week-number cell shows the "week" label instead of that row's week number. Tapping a day in a neighbouring month that has the same day number as the current selection is ignored and not treated as a new selection. Both should behave correctly.

In the drawing loop, the week-number column (j == 1, when showWeekNumber is on) draws the calendar_week string whenever i == 1. It assumes row 1 is always the day-label header. If showDayLabel is false, row 1 is probably already a date row, so its week number is replaced by the label. I'll require showDayLabel && i == 1 for the label and otherwise fall back to getWeekOfYear. I should still check that rows are indexed the same way in both modes.

On touch up, newSelection compares only cellDown.dayOfMonth with selectedDay. A same-numbered day from the adjacent month's spill-over cells then looks unchanged and goes to default handling. Adding cellDown.month != monthIndex fixes this, and the comment needs updating to match. Tests should cover the first-row week number with the header hidden, and a tap on an adjacent-month cell with the same day number.